Every time the main screen comes back to the foreground, it sets up the SDKs again, re-dispatches resume and replays the splash animation. That happens even when the user has only switched apps or closed a dialog. If the storage and phone-state permissions were denied, the permission prompt comes back on every resume. A second push notification that arrives while the app is open does not open its own page. A destroyed screen can still receive dispatched events. Setup should run once per launch intent, and a denied permission request should not nag the user. A new notification should open its page, and events should stop reaching a screen after it is gone.

Right now onResume has two paths. If hasRequiredPermissions() is true, it calls initSdks(), dispatchResume() and playSplashAnimation(). Otherwise it calls checkPermissionsAndInit(). Nothing records that this work has already been done, so every resume repeats it. That includes coming back from the system permission dialog, which itself triggers a resume. That is why the animation replays and the prompt loops after a denial. onNewIntent stores the getui payload but never calls setIntent, so getIntent() still returns the launch intent. Later code that reads the intent probably sees stale data.

I'll keep two fields. One marks that setup has run for the current intent. initSdks() sets it, so both the normal path and any path through checkPermissionsAndInit that reaches initSdks() are covered. onNewIntent clears it and calls setIntent(intent), so the resume that follows runs setup again and opens whatever the new intent carries. The other field is set in requestStoragePermissions(), and onResume only calls checkPermissionsAndInit while it is still unset. A denial is then asked once per activity instance rather than once per resume. The permission result callback still needs a look, to confirm it proceeds to setup or explains the denial on its own. I prefer these flags to moving setup into onCreate, because the re-run after onNewIntent really belongs on resume.

If parsing the push payload throws, I clear pushPayload. Otherwise a later resume would try the same broken payload again. accept() returns false once isDestroyed() is true, so a dead activity stops handling "change" and the other events. Whether the dispatcher actually drops a listener that returns false still needs checking. Tests should cover these cases. A plain pause/resume must not call initSdks again. A denied permission must prompt exactly once. A new intent with a getui extra must lead to one more setup on the next resume. accept() must return false after the activity is destroyed.